On Sponge, the scheduler's runDelayed treats its delay as ticks, so a task meant to wait a few seconds fires almost at once. Callers pass delays in seconds, as other platforms presumably expect, so Sponge should wait the same real time. The class documentation should state the unit.

Right now runDelayed passes its delay argument straight into the Sponge task builder's delayTicks. Callers of the bridge Scheduler mean seconds, so on Sponge a delay of 5 becomes 5 ticks, a quarter of a second, instead of 5 seconds. The simplest fix is to keep using delayTicks and multiply by 20, with 20L so the math stays long. I could switch to Sponge's time-unit delay method instead, but converting to ticks keeps the task on the tick-based path the rest of this class probably uses, and it keeps the 20-ticks-per-second rule in one obvious form. I'll also note in the class Javadoc that periods and delays are in seconds and that repeating and delayed tasks run on the main thread.

runRepeating probably needs the same look. I should check that its delay and interval are also converted, so the documented unit holds for both methods. A delay of 0 stays 0 ticks. Very large delays could overflow when multiplied, but that is unrealistic here. A test should check that runDelayed(r, 3) asks the builder for 60 ticks.